The binding classes in the chat list feature do not follow the standard AndroidX view binding contract. ItemChatFilterEmptyBinding and its siblings implement a project-local binding interface, look views up through a custom finder, inflate through a separate layout resource holder, and report a missing view through a helper, followed by a dead `return null`. Tooling and any code expecting an ordinary AndroidX `ViewBinding` cannot treat them as one. These bindings should become standard view bindings, using the app's own layout resources. Their behaviour must not change: they fail the same way, with the same message, when a required view is missing.

Today ItemChatFilterEmptyBinding implements Binding2 and inflates `LayoutResources.item_chat_filter_empty`. In bind it looks up `ViewIds2.img` and `ViewIds2.text` with `ViewFinder.findChildById` only to confirm they exist. If either is null, it breaks out of the `missingId` block, resolves the resource name and calls `ConverterHolder.throwNullPointer` with "Missing required view with ID: " plus that name, then has an unreachable `return null`. The problem is that these collaborators are project-specific. The class therefore is not an AndroidX `ViewBinding`, and the helper-then-return pattern hides from the compiler that the tail always throws.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Inflation will use `R.layout.item_chat_filter_empty` from `io.ralravio.R`. The failure path becomes a direct `throw new NullPointerException` with the same concatenated message, which also removes the fake `return null`. I keep `ViewIds2` for the ids rather than moving to `R.id` in this pass. The id constants are a separate concern, and changing them would widen the risk. Keeping them still needs a check that `ViewIds2` values match the ids in the layout. The inflate path stays as it is: it inflates with attach false, then calls `parent.addView` when asked. A null parent with `attachToParent` true still fails there.

The same conversion applies across the sibling bindings: ItemFavoritesBinding, ItemChatNewOrgBinding, ItemSectionHeaderBinding and probably others. Binding2, ViewFinder, LayoutResources and ConverterHolder may then have no remaining users, but that needs a look before anything is deleted. A test should inflate each layout and check that bind succeeds and `getRoot` returns the root. It should also remove `img` or `text` from a test layout and check that bind throws a NullPointerException whose message names the missing id.